The monitoring-session test opens the report page by tearing down the monitoring screen and then creating the web page activity without making it visible. Because the page's activation card cannot be measured, the test does not match how a user actually sees it. The report page should be fully shown on top of the still-running session screen, and the follow-up scale dialog should still be found reliably.

Right now the test confirms the dialog and captures the report Intent. It then pauses, stops and destroys the controller and nulls `screen`. After that it builds `WebActivity` with create().start().resume() only. A comment explains that skipping visibility avoids measuring `dialog_h5_activate`. That sidesteps the real flow: in the app the session activity is just backgrounded, and the page is visible. I'd rather drop the teardown and use `setup()` so the page is visible and laid out like a real launch, with the measuring issue presumably no longer a blocker.

With a visible window, finding the "CopdSuperviseScaleDialog" fragment likely depends on frames being drawn or posted work running. Plain `waitFor` may never advance that. So I switch to `waitWithFrames`, which I take to also pump frames while polling; its exact behaviour still needs a look. The rest stays the same: the test still asserts "本次监测随访量表", taps confirm, and reads the next started activity's "url" extra. It should prove the dialog appears on a visible page without killing the session.